The screen-content class behind the register screen and the team/profile top bar is hard to follow. Its navigator, create-menu state, composer, theme local and colour-scheme reads all go through short, unclear type names and one-letter methods, so a reader cannot tell what the skip check, the theme lookup or the navigation hand-off do. I want the class written in terms of the familiar Compose and Navigation types, so that it can be reviewed and changed with confidence. The skipping, the theme colours, the composable keys and the flags must behave exactly as they do today.

The class has two modes, chosen by which constructor runs. The navigator-first constructor sets kind 0, and the state-first one sets kind 1. Both modes start with the same guard. When the low two bits of the changed flags equal 2 and the composer's D() returns true, it calls R() and returns the unit value without building anything. Kind 0 reads a theme object from the local z0.a, takes its F field and passes it to x3_2.a, along with a body built around RegisterScreenLambda. Kind 1 builds a top bar through D_2.b. It uses an action slot from TeamScreenContent and the shared ProfileLambdas.content, and its colour comes from L5.b applied to the theme's p field.

The problem is readability, not behaviour. The navigator is typed H, the state is d0_2, and the composer is n_2, which the guard then casts down to r_2. The local is W0_2 and the theme is x0_2. Nothing in these names says what the objects are. From how they are used, they are a NavHostController, a MutableState, a Composer, a ProvidableCompositionLocal and a ColorScheme. D() and R() match the composer's skipping check and skip-to-group-end, and l() matches consume.

I will retype the fields, the constructor parameters and the locals to those types and call the named composer methods directly. One option is to keep the cast to the implementation class and just add comments. I prefer to stop casting to r_2 at all, because the Composer interface already exposes getSkipping, skipToGroupEnd and consume, and leaning on it removes an assumption about the concrete class. The two colour reads need care. F and p are unclear field names on the theme object, and I cannot map them to ColorScheme property names from this class alone. So I will read them through getF and getP helpers on K.ColorSchemeFields. Whether that helper exists and returns the same two slots still needs a look, because a wrong mapping would change the colours without any error. The unit value only ever gets returned, so typing it as Object is enough.

Several things must not move. The composable keys 2026102517 and 302459543 stay as they are, and so do the flag arguments 196608, 3462 and 178. The two constructors keep their parameter order, and that order is still what sets kind. I also have to keep the skip path returning before any lambda is built. The B1.H import will probably be unused after this, and it should be checked and dropped if so.

Other code has to agree with the new types. Whoever constructs ScreenContent must pass a NavHostController and a MutableState. RegisterScreenLambda and TeamScreenContent take the navigator, so their constructors must accept NavHostController. ProfileLambdas becomes a Kotlin object that exposes content as a @JvmField, so the plain static-field read in kind 1 keeps working. Its slot still draws nothing.

A test should cover three things. First, when the changed flags have low bits 2 and the composer is skipping, the method returns at once and builds no content. Second, kind 0 gets the same background colour and kind 1 the same top-bar colour as before, for a known colour scheme. Third, each constructor still selects its own kind.